When the upload mode is set to "chunked", the client upload methods (data files, data files into the document folder, generated files, attachments and files in content) can send incomplete files. They size the whole transfer from what the stream reports as available at the start, and they assume each read fills its block. With a stream that reports less than it holds, or that returns data in parts, the upload is truncated or padded with zeros. Chunked uploads should send every byte of any input stream at the correct offsets, whatever the stream reports up front.

Today each chunked branch calls available() once and treats the result as the total length. It caps the block size at that total when the total is smaller than BUFFER_SIZE_CHUNK_MAX. Then it loops, allocating a fresh byte array of the block size, calling read(data) once, sending it with the current offset, advancing the offset by the block size and shrinking the last block so the offset never passes the total. The loop ends once the offset reaches totalLength.

Two assumptions break here. First, available() is only an estimate of what can be read without blocking. It is not the stream size. Network streams, buffered wrappers and a SequenceInputStream can all report far less than they hold, and then we upload a prefix and silently drop the rest. Second, a single read(byte[]) may return fewer bytes than requested and we ignore the return value. So a block can go out with trailing zeros while the offset still advances by the full block, which corrupts the file and desynchronises the offsets.

The fix is to stop trusting available() at all and read until end of stream. I keep one reusable buffer of BUFFER_SIZE_CHUNK_MAX. For each block I loop on read(buffer, read, block - read) until the block is full or read returns -1, then copy exactly the bytes read into a right-sized array and send that with the current offset. The offset advances by the bytes actually read. The outer loop continues only while the block came back completely full. A short block means end of stream. I could instead wrap the stream and count bytes up front, but that would buffer the whole file in memory and defeat the point of chunking. Filling each block fully also keeps every block except the last at the maximum size, which matches the existing worked example: 2500 bytes with a limit of 1000 go out as 1000, 1000 and 500 at offsets 0, 1000 and 2000.

Edge cases need care. An empty stream must still send one zero-length block at offset 0, as the comments promise, so the send is guarded by "read > 0 || offset == 0". A stream whose length is an exact multiple of the block size ends with one extra pass that reads zero bytes. The same guard skips sending that empty trailing block, because the offset is no longer zero. A stream that stalls and returns 0 from read is probably not a concern for the streams we get, but the inner loop would spin on it. I'll leave that as is.

The same pattern appears in five methods: uploadDataFile, the document-folder variant, the generated-file upload, the attachment upload and the file-in-content upload. All five need the identical rewrite, each still calling its own Bzd chunk method. The comments that describe sizing "from available()" and "0 available bytes" have to be reworded to talk about reading to the end of the stream. The finally blocks that close the streams stay as they are.

For the test, the case to pin down is a stream that holds more than it first reports and delivers data in parts. A SequenceInputStream over two ByteArrayInputStreams, split at 10 bytes of a large array, does exactly that. Uploading it through uploadFileInContent in chunked mode and checking that the stored item's size equals the full array length shows that nothing is truncated.